Callers in Kotlin still reach the settings helper through Java-style getter and setter calls such as isSecretFriendPwd(), getSecretFriendPwd() and setSecretFriendPwd(...). With the settings helper moving to Kotlin properties, these calls need to use plain property access so the project stays consistent and keeps compiling.

In the secret-friend password screen, SettingUtil is used in three places. The lazily computed mType checks whether a password already exists. onTextInputCompleted compares the typed text with the stored password. The submit handler stores a new six-character code. All three go through accessor methods. SettingUtil is probably becoming a Kotlin object with properties, so isSecretFriendPwd and secretFriendPwd are read directly and the password is assigned. Since the method forms may disappear, every caller has to switch to the property form at the same time.

Behaviour should not change. mType is still evaluated lazily once, comparison still uses ==, and UserConfigUtil's translate_pwd is still set before the local copy. The same rename runs through the other callers of the helper: search, the password setting screen, lock screen, privacy confirm, app icon, the id-auth flag and the new update dialog. Any callers I haven't updated still need a look. The check that matters is that setting, verifying and deleting the password round-trip exactly as before.